The stock-type strings ("STOCK IN JAPAN" and "STOCK_ON_THE_WAY") are typed out by hand both in the main screen and in the stock screen. A typo on either side would quietly show the wrong stock list. Both screens should get these values from one shared place so they always agree.

In MainActivity, INITIAL_IN_JAPAN_TEXT is the literal "STOCK IN JAPAN", and it seeds the static STOCK field. stockOnTheWay() sets STOCK to "STOCK_ON_THE_WAY" and then opens Stock. The two spellings differ: one uses spaces and the other underscores. The Stock screen only compares STOCK, ignoring case, against the in-Japan text, and treats any other value as on the way. So a mismatch on the in-Japan side does not fail loudly. It just picks the on-the-way radio button and list. The real risk is drift between copies of the literal.

I'll import the project's Util class and use Util.STOCK_IN_JAPAN and Util.STOCK_ON_THE_WAY in MainActivity. The Stock screen's checks and radio listeners will use the same two constants, so both sides read from one definition. Their exact values don't matter as long as every reader and writer uses them. STOCK looks like it lives only in memory, but I still need to check that nothing persists or compares the old literals elsewhere. A test should check two things. The default launch should open Stock with the in-Japan button checked. Calling stockOnTheWay() should open it with the on-the-way button checked and the matching list.